The save-route bottom sheet crashes when it decides whether to show the preview button. This happens when a cached preview image exists but the route folder is unset or cannot be listed as a directory. In that case the dialog should hide the preview button and stay open. It should not throw a NullPointerException, because users can otherwise lose the dialog while saving a route.

Right now the preview check in DlgFragmentSaveRoute builds a File from mRouteFolderName and passes it to existsCaseInsensitive. It does this once for the ".kml" name and once for the ".gpx" name. That helper wraps dir.listFiles(...) in Objects.requireNonNull. Its own comment admits that listFiles returns null when the folder is not a readable directory, so the helper throws instead of returning false. There is a second path to a crash. If mRouteFolderName itself is null, constructing new File with a null pathname throws before the helper even runs. Either failure takes the dialog down when a cached image exists.

I'll fix both at their source rather than wrapping the call site in try/catch, which would also hide unrelated errors. In existsCaseInsensitive I'll keep the File[] result, treat null the same as an empty array, and update the doc comment to say it now returns false. The log line and the return value stay the same for the normal case. At the call site I'll guard mRouteFolderName != null before either File is built, and bracket the two checks so the null guard covers both. Otherwise the guard would only apply to the .kml branch. When the folder is missing, the existing else branch runs as it does today when no route file is found. Tests should cover a null folder name, a path that is not a directory, and a real folder where the file name differs only in letter case.